Every network callback decides whether a response succeeded by comparing `getCode()` with `BaseApi.REQUEST_OK` itself. This check is copied across screens, presenters and view holders. Success should be decided in one place, so that what counts as success cannot drift between callers.

In this activity, two `onNext` handlers test `data.getCode() == BaseApi.REQUEST_OK`. The first stores the `SuperiorUser` and shows the parent name. The second, which also null-checks `data`, goes on to `mPresenter.addEquityGoodsOrder`. Many other presenters, activities and holders repeat the same comparison. Some of them carry comments such as "Only code 200 continues". So the meaning of success is scattered. Changing it, for example to accept another code or to look at a flag, would mean editing every call site.

I'm switching all of these to a single `isSuccess()` call on `CommonEntity`. That method has to exist on the entity, probably as `getCode() == BaseApi.REQUEST_OK`, so behaviour stays the same for now. I'll check how it is defined before relying on that. I prefer it to a shared static helper because the entity already owns the code field and every caller holds one. The `data != null` guard in the second handler stays, because `isSuccess()` on a null entity would throw. A unit test should pin down that `isSuccess()` is true exactly for the REQUEST_OK code and false for any other code.